The Javadoc in ResetPasswordPresenter describes the wrong flow. It says the presenter handles a third-party binding, but the presenter changes a password and reports success through onModifySuccess. Anyone reading it is misled. The comments should describe the password change.

ResetPasswordPresenter extends BasePresenter<ModifyPasswordView> and implements ThirdPartyCallback, so its entry point is still named bindThirdParty(telephone, nickName, smsCode, password). The class comment and the method comment both call the operation "binding", copying that callback name. What the presenter actually does is change a password. The view contract is ModifyPasswordView, and a successful response calls onModifySuccess. A reader who trusts the comments will look for binding behaviour that isn't there.

I'm limiting this file to documentation. Renaming bindThirdParty would mean changing the ThirdPartyCallback interface and probably every caller, so that needs a separate look. I'm keeping the two facts the method comment already states. No device id is sent, unlike the code request. The Boolean result is not checked, so any successful response calls onModifySuccess. Only the wording changes from "binding" to "the password change". Behaviour stays the same, so no test needs to change.